NetworkInfoPresenter no longer matches the renamed presenter contract and use-case runner. The page-loaded callback now receives the loaded URL, the failure callback takes no argument, the runner method is runUseCase and view teardown is detachView. It should compile and behave as before, like the other presenters.

Right now NetworkInfoPresenter overrides onPageLoaded() with no argument and onPageFailedToLoad(String), which no longer line up with RetryablePresenter. It also calls useCaseRunner.run and exposes unsetView, onResume and onPause. With the @Override annotations, the signatures have to match the interface exactly. So onPageLoaded takes the URL, which goes unused, and the view's showInfo is still called every time. onPageLoadFailed takes nothing, and load failures are still ignored. getNetworkInfo still builds the use case for "YOUR_NETWORK_ID", now started through runUseCase.

I rename outright instead of keeping the old names as forwarding methods, so this presenter reads the same as MyTripPresenter, MyCreditsPresenter and MyNotificationsPresenter. That means the screen calling unsetView, onResume and onPause has to be updated too. The bus hooks become unregister and register, but their bodies stay as they are. unregister calls registerSubscriber and register calls postEvent, so the names look swapped against what they do and still need a look before callers are wired. Tests should pin these down. onPageLoaded with any URL shows the info. onPageLoadFailed leaves the view alone. getNetworkInfo hands the created use case to runUseCase. detachView clears the view.